The Robolectric tests repeat the same noisy idioms across many files. They cast the list view to RecyclerView and dig through findViewHolderForAdapterPosition(...).itemView to reach a row. They follow performClick() with idle(). They compare nextStarted() class names by hand. Some files also keep private copies of helpers. This makes the tests harder to read and maintain. The wanted outcome is that these common steps read as short, shared operations used the same way in every test class.

Today GoodsDetailsTest reaches the first row of R.id.list_view by casting to RecyclerView and calling findViewHolderForAdapterPosition(0).itemView. It does this twice: once on the GoodsListAct and once on the main activity returned by login(). SupplierActTest, RegisterAndResetPswTest and ClassFraTest use the same chain. The row-click-then-idle pattern and the nextStarted() class-name comparison also repeat across files. ClassFraTest has its own names() and tap(int), and OrderTest has its own user(). Because the lookup is copied inline, each file imports android.support.v7.widget.RecyclerView just for the lookup.

My plan is to put shared helpers in AppTestBase: item(view, position) returning the row view, click(view) that clicks and idles, started(cls), names(list) and user(). Then each test calls those. For item I take a plain view and cast inside the helper, so callers can pass findViewById results directly. That way the RecyclerView import disappears from GoodsDetailsTest and the others. I keep performClick() here rather than click() because openNext probably already drives the pending work. If the view holder at a position is null, the test still fails with an NPE as before. This is purely a test refactor: the assertions stay the same and simply need to keep passing.